The dashboard settings and rule edit screen tests each switch Robolectric to real spinner selection, and switch it back, inside the test class. Real spinner behaviour should apply to every screen test from one place, so a new spinner test cannot silently get the wrong behaviour.

Right now DashboardSettingsActivityTest and RuleEditActivityTest each carry a static realSpinners method under @BeforeClass. It sets the robolectric.useRealSpinnerSelection system property to "true", because Robolectric's own spinner reports every setSelection at once, even an unchanged one. A matching @AfterClass method, shadowSpinners, clears the property. Every spinner screen test has to copy this pair. Since it is a JVM-wide property toggled per class, what a class gets also depends on whether its author remembered the pair. Robolectric probably reads such a setting when it builds its environment, and I still need to confirm that setting it in @BeforeClass was ever early enough.

The fix is to set the switch once, project-wide, for all Robolectric tests, and drop both per-class pairs. Their AfterClass and BeforeClass imports then go unused and come out as well. I prefer this to moving the pair into AppScreenSupport because it keeps test order and class setup out of the picture. I still need to check where the setting is read from and that it reaches both classes. The existing spinner tests in both classes should keep passing, because they depend on an unchanged selection not being reported. A test that sets the same selection again and expects no listener callback would pin this down.